Tapping a PDF tile on the category grid as the very first tap does not behave cleanly, because no screen intent exists yet at that point. That tap should simply open nothing and leave the app stable, so that later taps still route as they do today.

The grid's click handling probably chooses an intent per tile type and keeps that intent around between taps. A tile with a "pdfAssetName" entry does not seem to set an intent of its own. So on a first tap it likely tries to start an intent that is still unset, or leans on state left by an earlier tap. I want that case to do nothing rather than launch whatever happens to be there. The right place is a guard in the activity's tap path: skip starting when no intent has been set. Forcing PDF tiles through the URL routing would change what they mean.

The routing test helper in Screens should pin this down before anything else has run. It puts "pdfAssetName" of "show.pdf" on the first category, taps the first tile, and asserts that no intent was started. It must then remove the key so the existing URL-marker assertions in route still apply to a plain category. I still need to check how the PDF path normally opens its asset, and make sure the guard does not block it.